The callback adapter classes, MultiFunctionAdapter among them, implement a set of in-house interfaces (ValueMapper, ConsumerCallback, Observable2, and a local Disposable) instead of the RxJava types that the reactive pipelines actually take. Because of that, these adapters cannot go straight into RxJava operators such as map or subscribe without extra glue, and the code base keeps a parallel set of look-alike types. The adapters should be usable directly as RxJava functions and consumers, with no change to how each type or kind branch behaves.

Today MultiFunctionAdapter implements selectors.ValueMapper and selectors.ConsumerCallback. Its integer type chooses the branch taken in accept(Object) and apply(Object). Any type other than 19 casts the argument of accept to Throwable. The SourceTransformer apply takes an app.defaults.Observable2 and returns an HttpSource. Types 3, 5 and 6 get their own handling, and every other type gets composeDefault. The local interfaces have the same method shapes as RxJava's Function and Consumer, so the adapters duplicate RxJava's contracts without being accepted by RxJava.

I am swapping the local types for io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.Observable. I am not adding bridging wrappers, because the signatures already line up: apply(Object) returns Object and accept(Object) returns void. Only the implements clauses, imports, @Override comments and the Observable2 parameter types change. The switch bodies stay the same, so the per-type behaviour, including the ClassCastException for a non-Throwable in accept, carries over unchanged. One edge case needs care. RxJava's Function.apply and Consumer.accept declare throws Exception, while these overrides declare nothing. That is legal because they narrow, but callers going through the interface now have to handle Exception. The same swap has to reach ActionDispatcher, DispatchAdapter, PrinterActionDispatcher, PrintOrderConsumer, DownloadStatusAdapter and DeliveryOutClickHandler. ActionDispatcher already implements an app.defaults.Consumer, so the RxJava one there has to be fully qualified. DownloadStatusAdapter also moves to io.reactivex.disposables.Disposable. SourceTransformer's declared parameter type probably has to become Observable as well, or these apply and transform overrides will no longer match it. That still needs a look.

Tests should check that an adapter instance is accepted by RxJava map and subscribe, and that the per-type branches give the same results as before.